The class that decides what a tap on a banner or recommended cover opens is called HistoryManager. The name suggests it manages reading history, and a toast helper elsewhere shares it. The class should be named for what it does, so callers read clearly.

Right now `app.util.common.history.HistoryManager` holds the static methods the home recommend items call on a tap. That includes `record(BannerInfo)` in the banner, card, grid, list, rank and topic items, and `onAdClick` in the shelf fragment. Its own doc comment says it is about what a tap on a banner or recommended cover opens, which the name does not convey. The confusion gets worse because `app.tool.core.toast` has a class also named `HistoryManager` that only shows toasts. So I'm renaming the navigation class to `BannerNavigator` and keeping its package and method names. Keeping those means every call site only swaps the class name.

In this file, that is the import and the banner's `setOnItemClickListener` lambda. The other files need the same mechanical swap, including `BannerClickListener`, `HomeRecommendFragment` and the fully qualified `onAdClick` call in `ShelfCollectionFragment`. The toast usage there moves to `ToastUtils`. Behaviour should not change, so the main check is a clean compile.